When the search-printer fetch LiveData emits, the observer on SearchPrinterActivity currently tells the presenter to do a full refresh. The presenter should instead get the -2 signal through onSelectDuplex, so that the fetch event reaches the presenter in the form it expects. The Void payload stays ignored.

Today SearchPrinterFetchObserver's onChanged ignores its Void argument and calls activity.presenter.refresh(). The presenter is meant to receive fetch emissions as the value -2 passed to onSelectDuplex, so refresh() is the wrong entry point for this event. What -2 means inside onSelectDuplex is probably a special sentinel that is not a real duplex choice. I still need to confirm that in the presenter before relying on it. The fix is a one-line change: call onSelectDuplex(-2). I also update the class comment so it no longer says a refresh is triggered.

I keep the observer as it is, with the same constructor and the same public activity field. Only the callback target changes. Other code that calls refresh() is a separate question, and I'll check whether anything still depends on the fetch event producing a refresh. A test should confirm that each emission, including a null payload, calls onSelectDuplex exactly once with -2 and never calls refresh().